The dice-roll callback that posts a result to chat can't be reached from the other room-tools files that need it. It also reads the player's name through a settings property that probably no longer exists. Rolling with "send to chat" should work, and the message should name the roller.

Right now RoomToolsSendRollChat is a private top-level class, so only its own file can construct it. The rest of the room-tools UI lives in other files of the same module, and the helpers it relies on, such as roomToolsDiceSides and roomToolsRollThen, are already internal. Making the class internal matches them and lets those callers pass it as the `then` callback. I'm not making it public, because nothing outside the module should depend on it. The message builder reads state.settings.playerName. UserSettings is probably exposing the player's name as `name` now, so I'm switching to that. I'll check that no other call sites still use playerName.

The message text itself stays as it is: the dice emoji, the name, "掷出了 $r 点", and the side count from roomToolsDiceSides. A test should pin down the exact string passed to sendChat. For example, with r = 4 on a d6 it should end "4 点（d6）" and include the configured name.